The comment on the durability calculation in `RubyArmorItem` says the per-slot array is indexed by the slot's ordinal. The code actually looks it up through the equipment slot's index method. This can mislead anyone adjusting the per-piece values. The comment should describe the real lookup so future edits put each value on the right piece.

`method_48402` returns an entry from {13, 15, 16, 11} multiplied by 40. The entry is chosen by `type.method_48399().method_5927()`, which is the slot's index accessor rather than an enum ordinal. The comment calls it an ordinal. A slot's index and its declaration ordinal probably do not line up. So someone trusting the comment could reorder the array by ordinal and give, say, boots and helmet each other's durability. The rest of the comment is accurate and stays: base times 40, the 13 * 40 = 520 example, and the warning that reordering swaps values.

I could instead switch the code to an ordinal lookup so the comment becomes true. That would shift which value lands on which piece and change live durability. The comment is the wrong part, so I only reword it to say "index" and "slot order". Behaviour is unchanged. Nothing else needs editing, and no new test is required, though a check that each piece keeps its current durability would still hold.